The ZK UI components use Java 8 lambdas for their click and select listeners. This stops the UI module from building on the older Java level the project has to target. The UI should compile there and keep the same button and link behaviour.

In AddToFavoriteWin the Save button registers its click handler as a lambda, `e -> save()`. Other components do the same: NaviModule, NaviEntry, FavoritesPane, OpenPopupWinAction and BaseFormComposer. Lambdas need a Java 8 compiler and language level, so the module fails when built for an older target. I could raise the target level instead, but that is a build-wide decision and probably not open to me. So each lambda becomes an anonymous `EventListener<Event>` whose `onEvent` calls the same method. That needs the `Event` and `EventListener` imports from `org.zkoss.zk.ui.event`.

Here `save()` is an instance method, so nothing needs to become final. In the loop-based components, the captured loop variables and parameters have to be declared `final`, because pre-8 compilers do not accept effectively-final captures. A test should click Save and check that `save()` still runs exactly once per click. It should also compile the module at the older source level.